Callers of the loading layout pass bare integers to setStatus, such as 4, 1, 2 and 0. Readers have to memorise which number means loading, empty, error or success. Call sites in the home hot fragment and elsewhere should say which state they mean, so the code is readable and mistakes are harder.

Right now HnHomeHotFragment sets status 4 in initData before fetching. On success it sets 1 when mData is empty and 0 otherwise. On failure it sets 2 when mData is empty and 0 otherwise. The same magic numbers are repeated across activities, fragments, Kotlin screens and the HnLoadingLayout test. A comment in HnServicesMsgFragment even has to spell out what 0, 1 and 2 mean. I'll give HnLoadingLayout named states (Loading, Empty, Error, Success) and use them everywhere. The other option is to keep the ints and add comments at each call, but comments drift and the compiler doesn't check them.

The values must stay the same, because getStatus results and any remaining int callers depend on them. The behaviour of each call site stays exactly as it is; only the spelling changes. Kotlin files need an import of HnLoadingLayout. The layout test should assert getStatus against the named Empty state and check view visibility for each named status.